In SessionJobsTest, the admin sign-in goes through a shared helper, but signing in as another user still types the login, types the password and clicks "Masuk" inline. The sign-in helper should also cover non-admin accounts, so every test logs in the same way and a change to the login form only needs fixing in one place.

The test helper `ActivityScene.signIn(password)` always types "admin" into field 0, then the password into field 1, then clicks "Masuk". Because of that, SessionJobsTest signs in as the Rina S4 user by hand with `type(0, login); type(1, "sandi-S4-01"); click("Masuk")`, and does the same again with "sandi-S4-02". This is the same three steps as the helper, just with a different user. I'll add a `user` parameter that defaults to "admin". Existing calls like `signIn("rahasia")` keep compiling unchanged and still sign in as admin. The inline blocks then become `signIn("sandi-S4-01", login)` and `signIn("sandi-S4-02", login)`.

Putting the password first and the user second is a bit unusual, but it keeps the positional argument order the same for every current caller. I'd rather do that than write a second helper. Other test files probably repeat the same inline pattern and should get a look too. The behaviour under test doesn't change: after each sign-in the tests should still reach "Halo, Rina S4" or "Halo, admin" as before, which confirms the helper types the right user.